The tip overlays in the detail and quiz screens, and the tests that check them, go through single-letter names like `l`, `g`, `b` and methods `a()`/`b()`/`c()`. That makes the tip flow hard to read and maintain. The code should use the showcase library's real, descriptive class and method names, with behaviour unchanged.

Right now DetailActivity and TestActivity build their tips with `new l.a(this).b().c().a(target)...a()` and implement listener methods named `a`, `b` and `c`. The tests type their overlays as `l`, and AppTest finds them with `first(..., l.class)`. Nobody can tell which call sets the title, which sets the style, or which callback fires after the tip hides. I'm switching to the readable ShowcaseView API: `ShowcaseView.Builder` with `withMaterialShowcase`, `hideOnTouchOutside`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `replaceEndButton` and `build`. Targets become `ViewTarget`, and the listener becomes `OnShowcaseEventListener` with `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. I'm keeping the call order the same as before.

The comment pointing at `b(l)` has to change to `onShowcaseViewDidHide`. The chained-tip logic keyed on the `tip_test_wrong`, `tip_detail` and `tip_detail_back` prefs must come out the same. In AppTest, `tip` and `hide` switch to `ShowcaseView`, and DetailActivityTest and TestActivityTest retype their locals. The existing tests should still pin down that each tip appears once, that its pref clears, and that hiding one leads to the next. The build dependency probably still needs a look.